The hotspot and arrow-marker tests press the marker views with performClick, so they never pass through the panorama's real touch path. They cannot catch a tap that misses its marker, a balloon drawn away from the marker it belongs to, or an empty-screen tap that opens something. The tests should tap the way a finger does, through the activity's window.

The shared test helper holds tour setup and waiting utilities, but nothing that delivers a touch. So the HotspotTest and TourTest cases call performClick on marker views directly. That fires the listener while skipping the window's dispatch, the hit-testing and wherever the app reads tap coordinates to place the balloon. I want two static helpers in Tour. One taps at a window point: it sends an ACTION_DOWN and an ACTION_UP built with MotionEvent.obtain from SystemClock.uptimeMillis, 80 ms apart, through Activity.dispatchTouchEvent. It then idles the main looper so whatever the tap posts gets handled. The other taps a view at its centre, found with getLocationInWindow plus half its width and height.

Going through the activity and not the view is the point, because the gesture handling probably sits on a parent surface and not on the marker. A centre tap avoids edge cases at the view's bounds. The callers change as well. TourTest's arrow walks use the view overload. HotspotTest checks that a tap at the screen centre leaves no popup window. It also checks that each POI marker's balloon has its top edge within the marker's vertical bounds and spans the marker's centre.